The demand response post screen is hard to read and maintain. Its fragment transactions use unclear one- or two-letter method names, such as k(), s(), x(), g(), i(), c(), n2() and S0(), instead of the standard fragment API. Its imports point at odd short packages, and its doc comments describe behaviour in those same cryptic terms. The screen should read as ordinary AndroidX fragment code, with meaningful names and packages that match the rest of the demand response module. Opening the post list, layering the pie chart on top and handling back must behave exactly as they do today.

Right now DemandResponseActivityPost builds its first transaction through fragmentManager.k(). It calls s() to put DemandResponseFragmentPost into li_fragmentlayout with the tag "DEMAND_RESPONSE_FRAGMENT_POST", then x(4097), then g() with the same tag, then i(). showPieChart sets the arguments bundle with n2(). It then uses c() to layer DemandResponseChartFragment on top under "DEMAND_RESPONSE_PICHART_FRAGMENT", calls g() with that tag and finishes with i(). handleBackPressed calls S0() when the chart is on top. None of these names says what it does. The class comments even have to explain "c() instead of s()", so anyone reading or changing the flow must already know the mapping by heart.

From how they are used, the mapping is clear. k() opens the transaction, s() is replace, c() is add, x() sets the transition, g() adds to the back stack, i() commits, n2() sets arguments and S0() pops the back stack. I will use beginTransaction, replace, add, setTransition, addToBackStack, commit, setArguments and popBackStack. Every container id, tag, argument key and the 4097 transition value stays exactly as it is. The chart keys "DEMANDRESPONSEDATASETPOST" and "ITEM_POSSITION", misspelling included, have to keep matching what DemandResponseChartFragment reads, so I leave them alone. I update the kdoc so it speaks of add(), replace(), setTransition() and popBackStack().

The imports move to the real locations. The chart fragment already lives under app.demandresponse, so the post fragment goes there too as DemandResponsePostFragment. DemandResponseSubDataSet moves to com.solsavo.scm_mobile.demandResponse.model.data, where the sibling DemandResponseActivity now gets DemandResponseDataSet. ClickEvent comes from the menu package, which matches what the new efficiency activities import. The post fragment's class has to be renamed to DemandResponsePostFragment wherever it is declared. I still need to check every other place that refers to DemandResponseFragmentPost.

The inherited fields change name as well. titleView becomes labelTextView and currentFragment becomes rawCurrentFragment. The sibling DemandResponseActivity already uses labelTextView, so BaseActivity probably exposes these under the new names. I need to confirm that, and whether rawCurrentFragment is the same lookup currentFragment was, because handleBackPressed decides what to do from its type. An alternative is to keep wrapper aliases with the old short names in the base class. That would leave the confusing names in place and make the code depend on them, so I replace the calls directly instead.

The back behaviour has to come through unchanged. With the chart on top, the back stack is popped, so the post list shows again because the chart was added, not replaced. On the post fragment, an open shareLayout is hidden first, and otherwise the activity finishes. Any other fragment closes the activity. Because the first transaction also goes on the back stack, DemandResponseActivity's rule of finishing when backStackEntryCount is 1 or less is worth comparing. This screen branches on fragment type rather than count, though, and I do not change that.

A test should open the activity and check that the fragment tagged "DEMAND_RESPONSE_FRAGMENT_POST" is a DemandResponsePostFragment with one back stack entry. After showPieChart, the chart fragment should be found by its tag with the two argument keys carrying the values passed in, and the post fragment should still be attached underneath. One back press should pop to the post list. Another, with the share layout visible, should only hide it, and a third should finish the activity.